The sex picker on the edit-profile screen does not look like the app's other dialogs. It is built with a value from the ads library passed as its theme, which is a view id and not a style. It should use the app's own dialog style. The avatar upload callback is typed with an unclear name instead of the storage SDK's completion-handler type, which makes the upload path hard to follow. Behaviour should stay the same: Quit closes the picker, Sure commits the shown sex, and the upload result updates the avatar URL.

Today `showSexDialog` builds its `Dialog` with `com.facebook.ads.R.id.end` as the theme argument. That is an id from another package, not a style, so the dialog gets whatever that integer happens to resolve to. The fix is to pass `R.style.dialogStyle`. The window animation already uses `R.style.dialogWindowAnim`, and the background is already set to transparent. `iconUploadCallback` is declared as `com.c.a.c.l`, an unclear type name. `AvatarUploadCallback` is what receives the upload result, so I am declaring the field as `com.qiniu.android.storage.UpCompletionHandler`. That matches what `UpdateUserIconTask` expects, though I still need to check that `AvatarUploadCallback` implements that interface.

The Quit and Sure listeners are anonymous classes inside `showSexDialog`. I am moving them into separate listener classes, `UpdateUserInfoFragment$3` and `UpdateUserInfoFragment$4`, which take the fragment. That follows the pattern already used by `WheelSelectListener(this)` and `AvatarUploadCallback(this)`. The names are unclear, but they need to exist with exactly those names. Because the logic now lives outside the fragment, every field it touches has to be reachable from the package. `sexDialog` and `defaultSex` already are. I still need to check `sex` and `sexTextView`. `AvatarUploadCallback` probably writes the uploaded URL into `picUrl`, so I am dropping `private` from that field.

Sure must still do three things: copy `defaultSex` into `sex`, set `sexTextView` from `SexType.getSexDate()[defaultSex]`, and dismiss the dialog. Quit must only dismiss. I am keeping the note that `defaultSex` is only updated by the wheel listener. Tests should check that the dialog is built with `dialogStyle`. They should check that Sure updates `sex` and the label and closes the dialog, and that Quit leaves both unchanged. They should also check that a finished upload reaching `iconUploadCallback` sets `picUrl`.